`LazyKoinHolder.getKoin()` hands back its Koin instance through an unclear helper, `gp.b_2.G()`, in every branch. Nearby callers also use short opaque method names. Dependency lookup should go through the Koin global context directly, so the code reads and builds against the library's documented API.

Today `getKoin()` switches on `variant` (0, 1, default), and every branch returns `gp.b_2.G()`. It is unclear what that helper does or whether it will stay around, and the class already implements `KoinComponent`. I'll return `GlobalContext.INSTANCE.get()` and import `org.koin.core.context.GlobalContext`. That is the usual way a Java caller reaches the running Koin instance. I'm keeping the three-way switch as it is, so the change stays small, even though the branches become identical. One edge case: `GlobalContext.get()` probably throws if Koin hasn't been started.

The Kotlin helper file has to be updated too. `apiClient` is set from `LazyKoinHolder(2)` when its top-level properties initialise, and that call moves from `invoke()` to `getValue()`. Other opaque calls there get their library names: Moshi's `adapter`, `FileProvider.getUriForFile` with a `packageName + ".provider"` authority, and `RentalConfig.INSTANCE.getString`. A test should check that after Koin starts, `getKoin()` returns the same instance for variants 0, 1 and others, and that `apiClient` resolves to a Moshi.